The activity request and result codes are scattered as bare integers such as 10013, 10000, 10001, 10012 and 10015. A starter and its callee have to repeat the same literal, which invites silent mismatches. Define each code once in a shared place so every caller and callee refers to it by name.

In ExchangePrizeActivity a successful exchange (status "40000") calls setResult(10013) and finishes. PrizeListActivity starts this activity with request code 10013 and, in onActivityResult, refreshes only when both codes equal 10013. The two sides agree only because someone typed the same number twice. The same pattern is repeated for login, register, forgot-password and phone verification. I'm routing all of them through the named constants in UrlConstants, which already lives in the url utils package, rather than making per-class private constants. Both ends of each round trip need to see one definition. EexchangePrize is an odd name, but callers have to use it.

The values have to stay the same (10013 and so on). Otherwise the pairing between setResult and the onActivityResult checks breaks. WRMember uses the login code as a switch case, so those fields must be compile-time constants. A test should confirm that completing an exchange still triggers PrizeListActivity's reload.